The class that holds the coupons picked for a payment is named ChannelPrefs. Its Javadoc says it carries the chosen coupon ids joined by commas and their summed face value in cents, which has nothing to do with channels or preferences. The misleading name makes the wallet payment code hard to read. It should be renamed to describe what it holds, with no change in behaviour.

In WalletPayActivity, buildCouponSelection creates a ChannelPrefs, fills in totalReduce and the comma-joined couponIds for the selected coupons, and returns it. The pay path then reads totalReduce to work out the charged amount and copies couponIds into param.couponId. The class in app.model has only those two public fields. Its doc comment describes a coupon selection, so the only problem is the name. I'm renaming the class, and its file with it, to CouponSelection in the same package.

This is a pure rename. The field names and types stay the same, so the arithmetic and the id string passed to the request are untouched. In this activity I need to change the import, the local variable type in the pay method, and the return type and construction in buildCouponSelection. Anything else in the project that refers to ChannelPrefs also has to move over, so I should search for other users before finishing, including anything that reflects on or serialises the class by name. A test only needs to pin down that buildCouponSelection still returns 0 and an empty id string when nothing is selected, and the summed reduce with trimmed ids otherwise.